On the gift card payment screen, once a card is swiped the payment keeps being treated as a swipe for the rest of the screen, even if the cashier then edits or retypes the card number by hand. A manually changed number should count as keyed entry, not a swipe. Separately, the net payable amount sent for authorization in the no-surcharge path should match the tender's own amount, so the authorized total agrees with what the tender records. Both issues risk sending inconsistent payment data.

Right now setGiftCardDataSwipe takes the first non-empty track and sets isCardSwipe, and nothing ever clears it, so its doc comment openly says the flag stays true even if the number is edited afterwards. Anything downstream that checks isCardSwipe will treat a hand-corrected number as swiped data. I want any change to giftCardNumEdTxt to drop the flag back to false. The simplest place is a TextWatcher attached right where the field is found in the view setup, clearing isCardSwipe in afterTextChanged. That covers typing, pasting and deleting without me having to find every place that reads the field at lookup time.

The catch is ordering inside the swipe path: if setGiftCardDataSwipe sets isCardSwipe to true and only then puts the card code into the EditText, my watcher will fire on that programmatic setText and immediately clear the flag. I still need to look at that method and make sure the text is written first and the flag set after; otherwise every swipe would look keyed. The doc comment on setGiftCardDataSwipe also needs to say that a later edit resets the flag.

In the authorization branch where surcharges are off, setNetPayableAmt currently gets the local amount, which probably can differ from what the tender itself holds. Using tenderDetails.getAmount() keeps the net payable tied to the tender being authorized. Tests should check that a swipe leaves isCardSwipe true, that editing afterwards makes it false, and that the net payable passed to onAuthorizePayment equals the tender amount.